The activity screens are full of redundant explicit casts on `findViewById` results, such as `(TextView)` and `(ImageButton)`. They add noise and trigger lint warnings. The view lookups across the activities and adapters should rely on the generic return type instead. Behaviour must stay identical, so the code is simply easier to read and maintain.

In `SinglewordofthedayActivity.onCreate`, each view lookup casts explicitly: `adView` to `AdView`, the two word views to `TextView`, and the four speaker and copy buttons to `ImageButton`. `findViewById` is generic in the framework versions the project probably targets, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them keeps the same field types and the same runtime check. A mismatched layout would still fail at the assignment, just without the noisy cast. I leave the order of calls alone, including `new AdBannerLoader(this, adView)` and the `TtsManager` init, so nothing else shifts.

The same cleanup belongs in `TranslatorActivity`, `MainActivity` and `CustomAdapter`, where `view.findViewById` benefits the same way. While I'm in `TranslatorActivity`, I'll replace the magic numbers with named constants: `Toast.LENGTH_LONG` for `1` and `Gravity.LEFT` for `3`. That lets the explanatory comment go. I should confirm the minimum and compile SDK actually expose the generic signature. No new tests are needed beyond a build and a smoke launch of each screen, confirming the views bind and the buttons still respond.